When the payment IC action builds DOL data from the prepared buffer, it locates each required tag and length with a plain substring search. That search can match the hex characters in the middle of another element's value, or across element boundaries, and then pick up the wrong bytes. Lookups should match only real TLV entries, so the generated data is correct for any card response.

Today, two loops go through the `tls` list. Each builds `tag + length` and calls `prepareBuffer.indexOf`, then reads `Integer.parseInt(length, 16)` bytes after that point. `prepareBuffer` is a hex string of tag, length and value entries. A raw `indexOf` treats it as flat text, so a value like "...9F0206..." inside some other element, or a match that starts at an odd character offset, is taken as the entry. The fix is to walk the buffer entry by entry and compare only at real entry starts. I'll add a helper that does this and call it from both loops. I could make `indexOf` search onward from each match and check alignment, but that still can't tell a value's bytes from a tag without parsing. So I parse instead.

The walker reads the first tag byte. If its low five bits are all set (`& 0x1F == 0x1F`), the tag is two bytes. It then reads a one-byte length and jumps over the value. It returns -1 when too few characters remain for a tag plus length. Three-byte tags and multi-byte BER lengths (0x81 and up) are not handled. Probably fine for these buffers, but I should check. Tests should cover a tag string that appears inside another element's value, a two-byte tag like 9F02, a truncated buffer, and a length-mismatched entry that must not match.